When a video's aspect ratio differs from its parent container, the video view is enlarged and offset with negative margins to fill the space. The overflowing part still draws outside the parent area. The overflow should be cropped to the parent bounds. When no crop applies, nothing should be clipped.

Today recalculateLayout() in VideoTextureView resets clipRect to null and then, for a valid size, sizes the view to cover the parent. In one branch it widens the view and sets a negative leftMargin. In the other it computes newHeight from parentViewWidth and centres it with topMargin. Each branch fills clipRect with a Rect in the view's own coordinates that matches the parent's visible area. That rect only holds state, though. As far as I can tell, nothing hands it to the framework, so the overflowing region probably still renders. The simplest fix is to set the view's clipBounds to the same rect wherever clipRect is assigned, so the framework does the cropping. I would rather do that than clip by hand in a draw override, which is probably unreliable for a TextureView.

The edge cases follow the existing reset. clipBounds has to be cleared together with clipRect at the top of the method. Then the early return for videoWidth < 0, and the invalid parent-size path, leave no stale crop from an earlier video. A test should check three things: after a wide-video layout, clipBounds equals the Rect(-leftMargin, …) crop; after a tall-video layout, it equals the Rect(0, -topMargin, …) crop; after a call with an invalid width, it is null.